The local variable in the hang watcher that records when a hang was last logged is named `lastBody`. The name says nothing about what it holds, so the 5‑second rate limit is harder to follow than it needs to be. The variable should be renamed to say it is the last time a hang was logged. Behaviour must stay exactly the same.

In `watch`, a loop pings the main thread through the handler. When the ping goes unanswered, the loop checks whether more than 5000 ms have passed since `lastBody`. If so, it logs up to 40 frames of the main thread's stack under the "NextHang" tag and sets `lastBody` to the current time. The variable is just the timestamp of the last logged hang. Its name hints at some kind of "body", which is unclear and doesn't match how it's used. I'm renaming it to `lastLogged` because that names the thing the throttle compares against.

This is a pure rename. The variable is local to `watch`, so nothing outside that function depends on it. Inside the function I need to update the declaration, the comparison, the assignment, and the comment that explains how starting at 0 makes the first hang always get logged. The threshold, the frame count and the log text all stay as they are. If a test exists, it would still check the same behaviour: the first hang is logged, and a second hang within 5 s is not.